When a teacher saves their profile on the complete-data screen and the server call fails, the app still reports success, and the screen behaves as if the save went through. A failed save should show the "save failed" message and keep the screen open, so the user knows their changes were not stored.

modifyBabyInfo runs on the progress-dialog thread and reports back through mHandler: 111 for no network and 4 for success. Both save paths call obbelor.ModifUserInfo(valuePairs) and then set msg.what = 4 unconditionally. One path is after the header upload, the other in the plain else branch. The return value is thrown away, so a server error or an unreachable server with the network still up looks exactly like success. I'll compare the result with "success" and send -4 otherwise. That fits the existing message-code scheme and needs no exception plumbing. I'll also note the new code in the method's Javadoc.

Both branches need the same check, or the header path would still lie. The handler's -4 case probably already shows R.string.save_fail and does not finish the activity, but that still needs a look. A test should launch CompleteDataActivity and stop the stub server. It should then fill in a name and birthday, press btn_save, wait for the save_fail toast, and assert the activity is not finishing.